Creating a person through the group insert use case hands the time provider's value straight to the person row's timestamp fields, which hold epoch milliseconds. Timestamps should be stored as epoch milliseconds, like the group repository's, so rows round-trip correctly.

Right now `InsertGroupFn` takes `repository.timeProvider.now()` and passes it unchanged into `createdAt` and `updatedAt` of the new `PersonEntity`. Those fields are `Long` epoch milliseconds. The readers, such as `toPerson`, turn them back with `fromEpochMilliseconds`, so the raw value does not fit. I convert once with `toEpochMilliseconds()` at the top and reuse that one `now` for both fields. Created and updated then stay identical, as the group repository does when it creates a group. `GroupRepository` needs the same conversion wherever it stamps time: group creation, the membership row in `createGroup`, rename, and `setArchived`.

I also pass the entity arguments by position in constructor order: id, name, normalized name, role, archived flag, the two timestamps, sync state, remote id. That order is easy to get wrong without the compiler noticing. The three strings after the id could swap, and the two timestamps share a value. So a test should insert a person with an untrimmed, mixed-case name and check the stored row. The name should be trimmed, the normalized name lower-cased, `defaultRole` should equal `role.name`, and both timestamps should equal the provider's millis. Sync state should be LOCAL_ONLY and `remoteId` null. Reading the row back should give the same instant, to millisecond precision.